The advanced configuration panel in the installer is hard to read because of leftover placeholder names. The heap-size help text is built in a variable called toPrintOutForNow. Every listener parameter is named arg0. The memory getter of the heap-size combo items returns `mem * 1` and carries a comment saying the value is already in MB. The panel should read clearly: names that say what they hold, and a getter that plainly returns its value. The panel's behaviour, the text shown to users and the values stored must stay exactly as they are. This is a readability cleanup only.

The panel builds the explanatory label for the maximum Java heap size step by step. It starts with a fixed sentence. When ram is above -1, it appends the RAM advice, which suggests ram minus MIN_JAVA_HEAP_SIZE. Then it adds the closing text about the drop-down and the allowed range, and passes the result to createLabel. The variable holding that text is called toPrintOutForNow, which sounds like a temporary debugging name. I want a name that says what it holds, so I'll use heapSizeText. There are two appends, plus the final use in createLabel, and all of them have to change together. If one is missed the code won't compile, so the compiler will catch any slip.

The anonymous listeners all take a parameter named arg0: the ActionListener on maxHeapComboBox, the KeyListener's keyTyped, keyReleased and keyPressed, and the ActionListener on sourceCodeCheckbox. That is an IDE default name. Only keyTyped actually uses it, to check Character.isDigit on the key char and consume non-digits. I'll rename every one to event for consistency, including the empty methods. Inside keyTyped, both uses must move to the new name. The nested Runnable declares no parameter of its own, so the renamed parameter doesn't clash with anything there. I'm not touching the logic that enables the next button or parses the editor text.

JavaHeapSizeItem.getMemory returns mem * 1, with a comment explaining that the value is already in MB. The multiplication looks like a leftover from some unit conversion that no longer applies, and the comment exists only to explain a no-op. Returning mem directly gives the same int with nothing to explain, so both the factor and the comment go. The label text reads getMemory of the last combo item to show the upper bound, and that number stays the same.

I'm leaving the rest of the panel alone: MIN_JAVA_HEAP_SIZE, the default currentMemory, installerVariables.setJavaVmMemoryMax(currentMemory), and the toString of the items. This pass is about names, not behaviour. The related panels get the same kind of cleanup. One renames the misspelled defaultVersantServeVariableName field, which holds "$DEFAULT_DATABASE_SERVER$". Another renames hconnection to connection and createRepositoryProject to collectProjectItems. I need to make sure those renames are applied at every call site in their files, and that nothing else still refers to the old method name. That last point still needs a check across the project.

There is no new behaviour to test, so what matters is that nothing changed. A check should confirm that the label text is byte-for-byte the same both with and without a known RAM value. It should confirm that typing non-digits into the editable combo is still ignored while digits get through. And it should confirm that getMemory returns the stored MB value, for example for the last item used in the range text. Compiling the whole module is the main guard against a missed rename.